Several places in the connection code use cryptic one-letter or vague local names. In the connect view model there is `r` for the fetched template list and `s` for a city in the port lookup, and the bundled template is stored in a temporary variable only to be returned on the next line. Similar short names appear in the network monitor, worker, button, service and notification helper. This makes the code harder to read and review. The wanted outcome is descriptive, consistently cased names and no pointless temporaries, with behaviour exactly unchanged.

In ConnectViewModel, the GET_TEMPLATE handling casts `result.getData()` to a list of OpenVPNTemplateResponse, stores it in `r`, then iterates it. The port lookup loops over `cities` with `s`, setting `port` from `getOpenVpnTcpPort` or `getOpenVpnUdpPort` for any city whose address equals `address`. `getLocalTemplate` builds a long concatenated string into `template` and then returns it. None of this is wrong, but the names say nothing. I'll rename `r` to `templates` and `s` to `city`, and return the concatenation directly.

I'm keeping this strictly to renames and that one inline. The loop has no break, so the last matching city wins, and the default port stays when nothing matches. Tempting as it is, I won't change that, or the unchecked cast, or the trailing-comment semantics. Mixing behaviour fixes into a naming cleanup would make review harder. Inlining the return is safe because `template` has no other use between assignment and return.

The same pass covers sibling files. In those files I'll rename `m`, `currentssid` and `trustedlist` in ConnectionStateMonitor, `ibtn` in ConnectionStateView, `i` in the worker, `yourAttrs` in Button, `l` in AutoStartService.prepareVpn, and the snake_case `notification_id` parameters in NotificationHelper. These are all locals or parameters, so callers don't change. Every use inside each method must be updated, or it won't compile. There is no new behaviour to test. Existing tests, or a quick check that port selection and template parsing still produce the same results, are enough.